In the market activity list, a recycled row whose item lacks video info, user info or activity info keeps the previous row's cover image, user name, title, time or status. Each row should show only its own data and leave missing fields blank.

Today the binding code in MarketActivityAdapter only writes to a view when the matching part of the item is present. It loads the cover into ivMain through Picasso inside a guarded branch, probably one that checks videoInfo. It sets tvName only when userInfo is non-null. It sets tvTitle, tvTime and tvStatus only when activityInfo is non-null. The existing comment even notes that a null userInfo or activityInfo leaves the earlier row's text on recycled holders. Because holders are reused, any skipped write shows stale content. For the image, clearing the drawable alone is not enough. A Picasso request still pending from the old binding could finish afterwards and overwrite it, so I cancel the request on ivMain first and then set a null drawable.

I reset each view in an else branch next to its guard, not by clearing everything at the top of bind. This keeps each reset beside the code that fills the view and avoids a flicker of blank content on rows that do have data. I also update the comment to match the new behaviour. A test should bind a holder with a full item and then rebind it with an item missing videoInfo, userInfo and activityInfo. It should check that the image is cleared and that the name, title, time and status texts are all empty.